The wrapper that turns a painter into an icon sits under a tab-specific owner, yet survey tags, banners, buttons, dialogs and labels all use it. That name misleads readers and ties shared UI code to tabs. The wrapper should move to a neutral, icon-focused home, with rendering unchanged.

Right now SurveyTagItem builds a TabIconPainter.PainterIcon around the leading icon and another around the chevron painter, then hands each to LabelContentKt.LabelContent. Nothing about these uses has to do with tabs, so the owner name only adds confusion. I'm moving the nested PainterIcon type under IconSource. Java has no type alias, and a subclass kept under the old name would leave two types that callers could mix up, so a clean rename across every call site is simpler.

Behaviour must stay identical. The leading icon still gets ColorValue.UNSPECIFIED. The chevron is still tinted with textColor through IconStyle at size 16. Every other user has to switch over together: helpers such as LabelContentKt.fromPainter and fromResource that return the type, direct constructions in buttons and dialogs, and the Banner argument. Probably the LabelContent and Banner parameter types change too, which still needs a check. A test should pin down that the helpers return the new type and that the tag renders the same icons and tints as before.